Liking or unliking an outfit from its detail screen gives the wrong list refresh. Opened from the outfit list screen, the list's row is not reliably updated. Opened from the outfits tab, the update can land on an unrelated row with the same position. Each screen should refresh only its own row.

Today CollocationListAdapter always puts "collocation" as the whichActivity extra, which overwrites any caller tag set earlier. So every detail screen reached through this adapter reports as the outfits tab. In onDestroy the detail activity posts an EventBusHandPick only when the tag is "collocation". Both the outfits tab and CollocationListActivity react to that tag. Positions from one list get applied to the other's rows, and the list screen cannot tell its own returns apart.

I'm giving the list screen its own tag, "collocationList". The adapter sets it only when it has no caller tag, so a tag set upstream is kept. CollocationListActivity listens for that tag alone. The detail activity's onDestroy must accept it too, otherwise nothing gets posted. Other listeners of "collocation" need a look to confirm they stay correct. A test should check that a favourite toggle started from each screen updates only that screen's row at the given position.